The playback utility class behaves inconsistently in a few places. When exactly one song is queued, the pending key reported for the current song is built from its display name, while the key should carry the song's quality; the report then probably fails to match the key used elsewhere. The hash, hash-offset and is-playing queries also decide "external mode" through helpers that may disagree with the mode check used in the rest of the class. Queue-state resets for fetch types 1 and 8 should act directly on the shared state. All of this should agree.

Right now, when getQueueCount() is 1 and getCurrentSong() is not null, PlaybackTask.reportPendingKey receives KeyFormatter.formatKey(hash, "", displayName). The third argument being a display name looks wrong: a key formatted from hash plus a human-readable title probably never equals the hash-plus-quality key produced on the playing side, so the pending report goes unmatched. I'll pass song.getQuality() instead. I still need to confirm that formatKey's third parameter takes whatever type getQuality() returns, and that the key built elsewhere uses the same empty middle argument.

The current-hash and hash-offset getters skip the service when isExternalSourceMode() is true, and the is-playing query routes to isExternalPlaying() when isExternalPlayMode() is true. Those helpers are separate from isInPriribexMode() (the name's meaning is unclear to me), which I believe is the check used elsewhere for this mode. If they diverge, a caller could get a hash from the service while the is-playing answer comes from the other path. I'll switch all three sites to isInPriribexMode(), and the playing answer to isPriribexPlaying(), so one predicate governs them. The comments above the hash getters still describe returning empty or null in that mode, and that stays true. Afterwards the old helpers may have no callers; I'll check across the project before deleting them.

In both synchronized(PersonFmQueue.class) blocks, types 1 and 8 call resetQueueState() before setFetchCount(type). I'll call PersonFmQueue.state.reset() directly, inside the same lock, so the reset visibly targets the same StateHolder being written next. I need to check that reset() clears the same fields the wrapper did. Tests should pin down three things: the pending key uses the quality for a single-song queue, the hash and offset getters return their fallbacks while in that mode, and is-playing uses the mode-specific answer.